The setup that grants all-files access under Robolectric is written out twice: once in StartRunner's start setup and once in the mail-package test in PartTimeAndWarReportTest. That setup adds the device's shared storage as an external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. The two copies can drift apart. Tests should share one definition of "the user turned on all-files access", so they simulate the same state.

Right now StartRunner does two things right after granting the storage and camera permissions. It calls ShadowEnvironment.addExternalDir with the external storage directory's path. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package, and that app op is probably what Environment.isExternalStorageManager() reads. PartTimeAndWarReportTest repeats the same lines in its mail-package test. If one copy changes, for example by adding another dir or using a different op, the two setups stop matching without anyone noticing.

I'll move the two statements into a public static method on StartRunner that takes the Application, and call it from both places. StartRunner is already the shared start harness, so the helper fits there better than in a new utility class. The test keeps its own WRITE_EXTERNAL_STORAGE grant, because the helper deliberately leaves runtime permissions to each caller. Once the test uses the helper, its imports of AppOpsManager, Environment and ShadowEnvironment are no longer needed, and it needs to import StartRunner instead. Behavior does not change in either place, so the existing mail-package test still has to pass. That test is what confirms the helper gives the same allowed state that the test set up before.